Binding rows in the ringtone list is wasteful. Every bound row builds a new database helper just to check whether the tone is a favourite. Tapping the favourite icon builds yet another one. Scrolling a long list should not keep creating database helpers. The favourites check and the toggle should go through one shared connection for the whole list.

Right now `isFavourite` constructs a fresh `DBHandlerRingTone(activity)` every time it runs and then loops over `readFavourites()`. Binding probably calls it for each row. The favourites click listener also creates its own `DBHandlerRingTone` before it calls `isFavourite` and either `deleteEntry` or the add path. Each of those constructions probably sets up its own SQLite helper, so scrolling and tapping churn through many short-lived helpers. The cleanest fix is to create one handler in the constructor, keep it in a field next to `activity` and `audioList`, and route both the lookup and the toggle through it. I prefer that over caching the favourites list, because a cache would have to be invalidated after every add or delete.

The handler takes `activity` as its context, so it lives as long as the adapter. That seems acceptable, since the adapter already holds the activity. I still need to check whether `DBHandlerRingTone` closes its database after each call or expects the caller to close it. A test should confirm that toggling a favourite and rebinding the row reflects the change, and that binding many rows reuses a single handler.